The settings screen's link rows ("Report technical issue", "Share product feedback" and the terms row) take their icons from the local `resources.Drawables` object under an alias, which duplicates drawables that `app.provider.AppResources` already holds. Those duplicate entries are going away, so the rows should read the same icons straight from `AppResources`. The chat bubble, clipboard and up-right arrow icons must look exactly as they do now.

Right now `ComposeContentLambda` imports `resources.Drawables as AppResources`. Because of that alias, `chatBubbleIcon`, `clipboardDocumentCheckIcon` and `arrowUpRightIcon()` all resolve to lazy `DrawableResource`s built from paths inside `Drawables`. I'm cutting `Drawables` down to the few entries `m1.p0_2` still needs, and three of the five it keeps now point at `AppResources` holders. So the settings rows would stop compiling unless they switch to `app.provider.AppResources`.

That object names things differently. The chat icon is `chatBubbleBottomCenterTextIcon`. The clipboard icon sits under the holder `indexedResource25`, a name whose meaning is unclear, so I need to confirm it really is the clipboard-document-check drawable. The rows call `arrowUpRightIcon()` as a function, but on `AppResources` it is a `LazyValue` holder. I'm adding an `invoke` operator on `LazyValue` that returns its value as a `DrawableResource`, so that call site stays as it is. I prefer that over rewriting every arrow call into `.value as DrawableResource`.

The existing `.value as DrawableRes` casts stay as they are. This file also uses other icons, such as the wrench, and those probably need to resolve under `AppResources`' names too, so I'll check them. A test should render the settings rows and check that each one still gets the chat bubble, clipboard-check and up-right-arrow drawables. It should also check that the rows' text labels and content descriptions are unchanged.